Cards shown on the new base page do nothing when tapped. Their events come from the card adapter, but the page never tells the adapter where to find actions or which context to run them in, so the actions registered at card startup, including the player ones, never run. Card clicks on this page should resolve and run the same globally registered actions the rest of the app uses, with the page's activity as their context, so that server-driven and player card actions work here.

Right now BaseV3PageNew builds a RecyclerViewCardAdapter in initViews and hands it to the pull-to-refresh layout, but it never gives the adapter an IActionListenerFetcher. So when a card event fires, the adapter has no action finder and no action context to resolve the action type against. The card startup code already registers finders with GlobalActionFinder, the base finder and now a player finder, so the actions exist. The page is simply not connected to them.

I'll keep two fields on the page. The first is an IActionFinder whose findAction delegates to GlobalActionFinder.getAction and casts to the requested IAction type. That cast is unchecked, so it needs a suppression. The second is an IActionContext whose getContext returns mActivity. In initViews, right after creating the adapter, I'll set a fetcher that returns both. I'm delegating to the global registry rather than giving this page its own finder. That way anything registered at startup is found without this page having to list action ids, and the player ids handled by the player finder come along for free. clearActions can stay empty, because the page owns none of those actions and must not clear the global ones. getContext reads mActivity each time it is called, so it returns whatever activity the page holds at that moment.

Two edge cases remain. An id that no registered finder knows probably yields null, so the adapter's handling of a null action needs a look. Player ids that still have no action in the player factory will also resolve to nothing. A test should pin down that tapping a card with a base server action type on this page looks the action up through GlobalActionFinder and runs it with the page's activity as its context.